Path data exported for shapes does not match what the sibling shape writer produces. buildPathData works from a different shape type than the one EditableObject.getShape() returns, and it reads a different outline and offset. The exported "M … L … Z" strings should use the same geometry and the same offset base as the twin path builder, so that both outputs agree.

Today buildPathData takes an emo.drawing.shape.ShapeObject. It reads the geometry through getOutline(), and unless noOffset is set it subtracts getOffsetX()/getOffsetY(). The callers work with what EditableObject.getShape() gives, which is the emo.elbow.ShapeObject model. The twin BaseShapeWriter.buildPath works on that model: it takes the outline from getShape() and uses getLeft()/getTop() as the base. So this exporter either needs a conversion or ends up with offsets from another coordinate notion. I'll switch the import to emo.elbow.ShapeObject and follow the twin's steps. The noOffset branch and the format stay as they are: quadratic segments skipped, subpaths space-separated.

A cheaper fix would be to keep the drawing type and map getOffsetX onto left. That would leave two different models in play and risk drift, so I'm following the twin instead. Other users of the old import in this file still need a look, because they may rely on drawing-only methods. A test should build a shape with known left/top and check that the path strings match BaseShapeWriter.buildPath, both with noOffset set and without it.